The social sign-in paths on the login screen (Facebook and Google) hand values that may be null, such as the first and last name, email, profile picture, the Facebook signup id and the Google id, to the social login dialog and to the Facebook and Google sign-up models, which expect plain text. The login screen should build and run cleanly when a provider leaves any of these out, so users whose social profile lacks a name, email or photo can still continue to OTP verification.

Right now the login screen pulls the social profile into nullable locals. When the Google account check comes back without a match, it opens SocialLoginDialog with email as is. Inside the OTPSelectorDialog callbacks it builds a FaceBookModel from firstName, lastName, profilePic and signupId, and a GoogleModel from firstName, lastName, email, googleID and picUrl, then serializes that with Gson and passes it to OTPVerificationActivity. The dialog and the model constructors probably take non-null String parameters, so these call sites either fail to type-check or rely on values that really can be missing when a provider withholds a field.

I want to turn each nullable value into an empty string right at the call site with orEmpty(). Forcing with !! would crash exactly for the users whose profile is incomplete, and making the model fields nullable would change what Gson writes, since it probably drops null fields entirely while the receiving side likely expects the keys to be present. An empty string keeps the payload shape stable and the form fields blank for the user to fill in. I leave socialEmail, socialCountryCode, socialPhoneNo and the device token as they are; the token already falls back to an empty string, and the others are probably non-null already, though that deserves a quick check.

Other callers of these models and of SocialLoginDialog still need a look for the same mismatch. A test should cover a Facebook profile with no last name or picture and a Google account with no photo. It should pin down that no crash happens and that the JSON sent to OTPVerificationActivity carries empty strings for those keys rather than omitting them.